The method names on the email actions service do not match the endpoints they call. `loadThreads` fetches a single thread, `loadMoreThreads` pages more messages within one thread, and `loadThread` reads one message. Callers have to read the URLs to know what they get. Each method should be named for what it actually does, and callers should go through the email actions service explicitly. Misleading names here invite wrong calls.

Right now `loadThreads` hits j_thread_load for one thread_id with flags and count parameters, so it loads a single thread, not several. `loadMoreThreads` hits j_thread_more with an offset and limit for one thread_id, so it returns further messages of that thread. `loadThread(int, ContactCallback)` hits j_thread_read, and its own debug log already says getMessage(), so it reads a message. I'm renaming them to `loadThread`, `loadMoreMessages` and `loadMessage`. The URLs, handlers and token handling stay exactly as they are.

The risk is that the name `loadThread` moves from the message read to the thread load. Because the new `loadThread` takes five arguments and the old one took two, any leftover two-argument call fails to compile rather than silently hitting the wrong endpoint. I'll lean on that and update every caller. In ListManager, `loadKeys`, `loadItems` and `loadContacts` currently go through `getItemService()`. I'll point them at `getEmailActionsService()` with the new names and fix the comments that mention "the item service". Whether `getItemService()` is still needed elsewhere needs a look. ChatService gets the same treatment, since its `load*`/`search*` names hide move, delete and clear operations. Tests should pin each renamed method to its endpoint path and query string, and confirm the ListManager methods reach the matching service call.